Different binding classes call the included toolbar and state layouts by different field names: toolbarBinding in some, and stateBinding, statusContent or stateFullBinding for the state layout. Code that works with these includes across screens has to know which name each class uses. The include fields should carry one name everywhere, toolbarLayout for the toolbar and stateFullLayout for the state layout, so that screens can be handled the same way.

In ContainerLayoutBinding the constructor registers navContainer, statusContent and toolbarBinding as contained bindings. executeBindings runs the toolbar, then the nav container, then the status content. invalidateAll sets mDirtyFlags to 0x8L and invalidates all three. hasPendingBindings returns true at the first child with pending work. The other binding classes spell the same includes differently: stateBinding in SigningWebBinding, ActivityChangePasswordFirstTimeBinding and ChequeDetailBinding2, and stateFullBinding in ChequeSignatoryBinding. So I am renaming every one of them to toolbarLayout and stateFullLayout. navContainer, pageBinding, includedToolbar and includedBinding keep their names. I am also leaving the call order and the flag values alone. This is a rename only, and the behaviour must not change.

The fields are probably declared in the base classes, for example BaseNavBinding and WebViewToolbarBinding, and probably tied to the include ids in the layout XML. Those declarations, the ids, and any activities or fragments that read the old names have to be renamed at the same time, or the build fails. Some classes null-check the include before registering it and ContainerLayoutBinding does not, and I will keep that difference as it is. A test should check two things. After inflation, toolbarLayout and stateFullLayout are non-null and registered as children. Invalidating the parent still marks both of them as pending.